The third parameter of the login-success callback has a misleading name. The interface calls it `type`, and the main login fragment calls it `facebookId`, yet it is logged as thirdUid and carries a third-party user id. Other callbacks have similar misnamed parameters. The names should match what is actually passed, so that readers and future callers don't misuse the values.

In LoginMainFragment, onLoginSuccess takes (passport, token, facebookId), logs the last one as "thirdUid=", and forwards it unchanged to loginListener.onLoginSuccess. ILoginMainView declares the same parameter as `type`. So one value carries two different names, and neither says what it holds. `facebookId` suggests Facebook only, and `type` suggests an enum. I'll call it `thirdUid` in both the interface and the implementation, to match the existing log text. The parameter has the same type and order, so callers need no changes. The behaviour stays exactly the same: the loading view is hidden, autoLogin is set, and when a listener is set the toast is shown, the listener is notified and the activity finishes.

Other views have the same naming drift. The second argument of TouristLoginDialog.onTouristRegistError is fed into TouristLoginByAccount as a login credential, so it is a password, not a token. IUserLoginView.onCheckInfo's int is an account type. I'll rename those too, along with the doc comment. This is a pure rename, so the only thing to check is that it compiles. No new test should be needed.